The enum for where a test takes its questions from is called TemplateCategory. The name is misleading: it covers topics, course days, templates, mixed sets and searches, not only template categories. Readers of the navigation code for the Maxsus, Shablon, Kun and Qidiruv screens get the wrong idea of what TestArg.source holds. Rename the type everywhere so it describes the test source, with no change in behaviour.

MaxsusClickAction builds a TestArg with TemplateCategory.MAXSUS and the element's total count as the id in all three of its branches. The second branch forces ExamKind.KORISH; the others pass the element's own mode. The enum's own doc already says it is the source of a test: MAVZU, KUN, SHABLON, MAXSUS, QIDIRUV. Only one of those values is a template, so the name confuses readers. I considered renaming only the field or the local variables, but the type itself is the part that misleads. So I rename the type in app.test, keep its members and their order, and update every user. That covers TestArg's field and constructor parameter, TestScreenKt, the Template, Search and Kun click actions, FinishAction's when branches, and the switch-map helper.

Ordinals matter. TestScreenKt branches on category.ordinal(), and the switch map hard-codes slots 3 for MAXSUS and 2 for SHABLON. So the declaration order has to stay exactly the same. In this file only the import and the three local declarations change. The local variable names, ids and modes stay as they are. The rename has no runtime effect, so a test should check that clicking a Maxsus item still produces a TestArg with source MAXSUS, the count as the key, the expected mode and a null day. It should also check that the MAXSUS ordinal is still 3.